The screen composable's invoke path calls `ShareMyVoiceComponentsKt.shareMyVoiceScreen` with a lowercase name. That name no longer matches the composable the components class exposes, which uses Compose's capitalized naming. The call needs to resolve to the correctly named function so the screen compiles and recomposes.

`ScreenComposable.invoke` recomputes the changed flags. It ORs 1 into `changedFlags` before passing it through `updateChangedFlags`, and passes `changedFlags2` through the same function. Then it forwards the state, the callbacks, the nine content lambdas, the composer and both flag values to `ShareMyVoiceComponentsKt.shareMyVoiceScreen`. The components file probably declares its composables with PascalCase names, as Compose convention expects. A sibling caller is moving from `affirmationSelectionItem` to `AffirmationSelectionItem` at the same time, so the lowercase reference no longer resolves.

The fix is to point the call at `ShareMyVoiceScreen` and leave the argument order and the flag computation exactly as they are. Adding a lowercase alias would just keep two names alive. I still need to check that the target's parameter list matches these arguments, including the two int flag slots after the composer. I should also search for any other lowercase callers of `ShareMyVoiceComponentsKt`. A compile of this module, plus rendering the screen once, is enough to pin the change down.